With Redis synchronization turned on, party notices show up twice on the proxy where a command is run. A party invite reaches the target twice, and accept, deny, promote and demote notices are doubled as well. Each player should get every party notice exactly once, with or without Redis sync.

Right now the invite command always calls PRequestdata.getData(target).sendRequest(...) on the local proxy. Judging by the new comment, the INVITE it publishes comes back to this proxy too, and the Redis listener delivers the request again. That is why the target is invited twice. I think the cleanest fix is to let the echo be the only path that delivers when RedisSynchronizer.isEnabled is set, and to skip the local sendRequest in that case. The alternative would be to filter out our own messages in the listener, but that would make the remote and local paths diverge.

The confirmation to the inviter, CMD_INVITE_SENT, and the PlayerInviteToPartyEvent both stay local and unconditional. The accept, deny, promote and demote commands and the JOINPARTY handler need the same treatment. The test should check that the "invited you" and "joined the party!" notices each appear exactly once.